The generated factories for the address map screen module depend on interfaces with unclear names: the factory type, the provider type, and a helper that checks the result of each provides method for null. That makes the dependency wiring hard to read and ties it to types the rest of the project does not use directly. I want the factory for the API fetcher, and its sibling factories in the same module, expressed against the standard Dagger runtime and javax.inject types, with the same construction, provisioning and null-check behaviour as today.

The API fetcher factory implements a `d_2` interface parameterised on `CreateAddressMapApiFetcher`. It holds the module and an `a_2<CreateAddressMapBackend>` for the backend, and both its constructor and static `create` take that same `a_2` type. The static `providesCreateAddressMapApiFetcher` calls the module method and passes the result through `f_2.e`. From the way it is used, `f_2.e` probably rejects a null return from a provides method. The roles of these types are clear from context but their names are not, and the factories in the same package (backend, repository, the two converters) follow the same pattern.

I'm replacing each one with its direct counterpart: `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider` for the injected dependency, and `Preconditions.checkNotNullFromProvides` for the null check on the returned value. This is a straight substitution. Constructor and `create` signatures keep the same parameter order and names, and the comment about a null module instance throwing `NullPointerException` before the module method runs still applies. I'm not wrapping or aliasing the old types, because that would leave the unclear names in place. Callers that build these factories, probably the generated component, pass providers in, so they also have to hand over `javax.inject.Provider` instances. That wiring, and whatever else references the `dy` or `mz` packages, still needs a look.

A test should check three things. First, `providesCreateAddressMapApiFetcher` returns exactly what the module produces for a given backend. Second, a null return from the module fails through the precondition check and does not pass through silently. Third, `create` accepts a plain `javax.inject.Provider`, and the factory's `get` probably pulls the backend from it on each call.